The response-handling helpers in the feedback/user networking package have letter-suffixed names like ObjectCallbackA and ObjectResultTypeRefA/B/C. These say nothing about what each class does. Call sites such as the delete-account flow are hard to read and easy to wire to the wrong helper. The classes should have descriptive names, and behaviour should not change.

Right now DeleteAccountClickListener builds its request, calls prepare, then creates an ObjectResultTypeRefA and an ObjectCallbackA. It wraps the callback in an ApiCallbackAdapter, sets req.resultType and executes. ObjectResultTypeRefA is a TypeReference for ApiResult<Object>. ObjectCallbackA just forwards an untyped payload or an error to a UserApi.UserCallback. The letter suffixes only tell the classes apart, so I'm renaming them by role: ObjectResultTypeRef and ObjectResultForwarder. The variants elsewhere get names tied to their use: FeedbackStatusTypeRef, FeedbackSubmitTypeRef, FeedbackSubmitResultForwarder.

This is a pure rename. Constructor signatures stay the same, and the order of prepare, setting resultType, and execute stays the same. In this file only the imports and the two local declarations change. UserTracker, CashRequestDialog, FeedbackActivity and FeedbackSubmitListener need the same updates, and so do any other users. A compile of the whole project is the main check. A test could also assert that the delete-account call still parses ApiResult<Object> and forwards to userCallback.